The theme list adapter passes Android framework values as raw literals: the "layout_inflater" service string and -1 for text colour. These are hard to read and easy to get wrong. It should use the platform's named values, with behaviour unchanged, matching the cleanup in the animal screens.

In ThemeAdapter, the constructor gets its LayoutInflater by asking for the system service with the string literal "layout_inflater". getView sets the animal name label's colour with setTextColor(-1). Both work. But -1 only means opaque white if you read it as an ARGB int, and a mistyped service name would compile fine and fail only when the code runs. The animal activity and fact sheet are getting the same treatment: Color.WHITE, TypedValue units, Window.FEATURE_NO_TITLE, MotionEvent.ACTION_UP, VERSION_CODES and RESULT_OK. So this adapter should match them.

I'll use Context.LAYOUT_INFLATER_SERVICE and Color.WHITE. That means importing android.graphics.Color. Context is already imported for the constructor parameter. Both constants resolve to the same values as today's literals, so behaviour stays the same. I'm not changing the font or layout logic. A quick check that the theme list still inflates and shows white labels is enough.